Our classes that carry a Robust patch hook hold their redirect in a public static field called `quickRedirect`. The patch tooling probably looks for the field under the name `changeQuickRedirect`, so it cannot attach a redirect to these classes, and a hotfix for them never runs. This affects `PackageDealViewModel` and its nested `PackageDealItem`, several action classes, and other models. Every such class should expose its redirect under the name the tooling expects, so that patches reach them. Behaviour when no patch is installed must stay exactly as it is.

Every instrumented method in these classes starts the same way. It calls `PatchProxy.isSupport` with its arguments, `this`, the class's static redirect field, a method hash and a signature. If that returns true, it calls `PatchProxy.accessDispatch` and returns the dispatched result. Otherwise it falls through to the real body. In `PackageDealViewModel` this covers the constructor, `getItem`, `getView`, `getKeys`, and the constructor of the nested `PackageDealItem`. The field passed each time is `public static ChangeQuickRedirect quickRedirect`.

The hook logic itself looks fine. The problem is the field's name. A patch loader probably finds the redirect slot by a fixed field name through reflection, and the conventional name in this framework is `changeQuickRedirect`. With the field called `quickRedirect`, nothing outside the class ever fills it. It stays null, `isSupport` never claims a call, and any patch aimed at these methods does nothing. I still want to confirm how the loader resolves the field, but the same mismatch shows up in every instrumented class, which points to one systematic rename.

I could leave the fields alone and teach the loader to accept both names. That would spread a special case into shared tooling and keep these classes unlike the convention. The better fix is to rename the field in each class and update every reference inside that class. That includes the constructors and `getKeys`, which pass the field straight into both `PatchProxy` calls. The nested `PackageDealItem` has its own static field, and it needs the same rename, because the loader works per class.

`getItem` and `getView` need care. They already declare a local `ChangeQuickRedirect changeQuickRedirect = quickRedirect;` and then use that local in both calls. After the rename, that line would read the local from itself, and it would not compile. The local is only an alias, so I will drop it. The remaining references then resolve to the static field, the two `PatchProxy` calls stay as they are, and the fallback bodies are untouched: an empty-map check, then a lookup in `items` or `views` by `Long.valueOf(id)`.

Other classes follow the same pattern and need the same treatment in this pass: `ExportedUtils`, `DealInfoFinalAction`, `CombineAction`, `DealInfoBaseAction`, `OrderInfoModel`, `ScenicSearchResultPlaceholder`, `ScenicItemState`, `ShelfRefreshAction` and `ServiceGuaranteeAction`, plus any further instrumented classes. `ScenicItemState` has an `else` branch that sets `hasNewData = false`, and that branch stays as it is. I should search the project for any remaining `quickRedirect` references, including reflective lookups by string, in case something else relies on the old name. The method hashes and flag constants do not change.

A test should use reflection to check that each of these classes, including the nested `PackageDealItem`, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field null, `getItem` and `getView` should return null for empty maps and the stored entry otherwise, and `getKeys` should return the key set of `items`. With a stub redirect that claims support installed in the field, `getItem` should return whatever `accessDispatch` yields rather than the map entry. That test shows the hook now reads from the renamed field.